The forum list adapter's getView is hard to read. Its parameters are named i, view and viewGroup, and the row holder is called localViewHolder. None of these say what the values are. Anyone who maintains the adapter has to work out which argument is the row position, which is the recycled view and which is the parent. The ask is to give getView the usual adapter names so the code is clear at a glance. Rows must look and behave exactly as they do now. The same kind of naming cleanup is happening in the forum list fragment that goes with this adapter.

getView keeps its own per-position cache in views. If there is no entry for the position, it inflates adapter_tabs__forum_layout1_view and creates a DescriptionEmptyListener as the holder. It looks up the image, forum name, topic count and reply count views, stores the row in views and sets the holder as its tag. If there is an entry, it reuses the cached row and reads the holder back from the tag. Then it binds the matching PageList item and returns the row. The logic is fine to follow. The names are what get in the way: i, view, viewGroup and localViewHolder don't tell a reader which argument is which.

I plan to rename them to position, convertView, parent and holder, the names Android adapter code normally uses. One point needs care. The method ignores the incoming convertView and overwrites it with either a freshly inflated row or the cached one. Calling that variable convertView matches the platform signature and how it is used as the returned row. I could add a separate local for the cached row, but that would change the method's structure. This pass should be names only.

Everything else stays exactly as it is. The cache lookup, the inflate call, the tag handling and the text binding keep their current behavior. The forum name is still written only when getSectionName is not empty, so a cached row can still keep older text, as the existing comment says. The image branch still loads a resized URL through CommonUtils.dealImageURL and PhotoUtils.imageload, or otherwise clears the background. The renames stay inside the method, so no callers need updating. The forum list fragment is being tidied the same way, with clearer local and parameter names and named layout constants in place of -1. That work happens there, not here.

Since this is a pure rename, the main check is that the code compiles and that row rendering looks the same. A useful test would call getView twice for the same position and confirm it returns the same cached View. It should also check that the topic and reply counts show the values from getTopicCount and getReplyCount.